The flamethrower's sound events are handled with bare numbers throughout the client code. The event bits are written as 1, 2 and 4, and each sound name, volume and pitch is a literal at its call site, including the fizz, ignite, fireball and dry click. The looping sound does the same. Tuning a sound or checking which bit means what means reading comments and chasing magic numbers across files, and that invites drift. I want every flamethrower event bit and its sound settings defined in one named place, with no audible change.

Right now ClientActions decodes a per-tick event bit set with literal masks. Bit 1 plays "fire.ignite" at 1.0 times master and pitch 1.0. Bit 2 plays "random.fizz" at 0.8/0.5 when the pack has no fuel and at 0.5/1.4 otherwise. Bit 4 plays "mob.ghast.fireball" at 0.5/0.9 and starts a FlamethrowerLoopSound. The dry-fire path plays "random.click" at 0.5/0.5. The loop itself hardcodes "flamethrowerloop", a volume of 0.8 and a pitch of 1.0. The values are fine. The problem is that each one is a magic number duplicated between the code and its comments, and the bit meanings have to match whatever sets them.

I'll use the FlamethrowerSound class that already supplies master() as the single home. I'll give it the event bits IGNITE, PUT_OUT and FIRE_START, and a SOUND, VOLUME and PITCH trio per sound: ignite, put-out, no-fuel, fire-start, dry and loop. The no-fuel fizz gets its own entry rather than sharing PUT_OUT_SOUND. It is a distinct sound event, even though the resource is the same today. I could instead put a private constant block in ClientActions, but the loop class needs the loop values, and whatever produces the bit set needs the masks. One shared class fits better.

The constants must carry exactly the old values, or players hear a difference. The multiply by master stays at the call site, so the config-driven scaling is unchanged. The producer side that sets the event bits should probably switch to the same masks. That needs a look. Similar cleanups are happening for the boat motor pitch and the crossbow release byte. A test should pin each constant to its previous literal, with the masks as 1, 2 and 4 and the volume/pitch pairs as listed, so the refactor stays behaviour-neutral.